The switch statements in CommonTitleAndImageLayout that pick the title, subtitle or image child go by the bare literals 1, 2 and 3. Nothing beside those cases says which number means which part, so readers have to work it out from the view IDs in each branch. If the type values ever shift, these switches can quietly drift out of step with callers. Each switch should state its intent by using the layout's named type values, with no change in behaviour.

Three methods in this class switch on an int type. The first looks up the child view for a type and returns null for an unknown type. The second sets a text or image resource on that child. The third sets its visibility. Each one matches case 1 to mTitleViewId, case 2 to mSubTitleViewId and case 3 to mImageViewId. Those numbers are magic values. The callers pass a type that probably comes from the named constants TYPE_TITLE, TYPE_SUBTITLE and TYPE_IMAGE, probably declared on the TitleAndImage interface this layout implements. The switches just don't refer to them.

The fix is to swap each literal for its constant and leave the branch bodies alone. A Java switch accepts case labels that are compile-time constant ints, so this only works if those fields are static final ints with constant initializers. I still need to check that, and that their values really are 1, 2 and 3. If they are, the compiled behaviour is the same. I'm not changing to an enum or a lookup map, because that would change the public int-based API the interface exposes. The default branches stay as they are, so unknown types are still ignored, or give null in the lookup.

Nothing else should need to change. A test should pin down that each constant reaches the right child in all three methods. It should also check that an out-of-range type, such as 0, gives null from the lookup and leaves the views untouched in the setters.